Our activities register their view models as lifecycle observers using explicit casts. A cast compiles even when a view model does not implement LifecycleObserver and then crashes with ClassCastException at runtime. Registration should be checked by the compiler, with no cast, in every activity that does it.

LastTransactionResultActivity passes receiptViewModel and printViewModel to lifecycle.addObserver using "as LifecycleObserver" casts. A comment admits the casts throw ClassCastException at runtime unless both view models implement the interface. The same pattern appears in RefundActivity, PaymentActivity, PrintActivity and PairingActivity. The cast silences the compiler, so if a view model stops implementing LifecycleObserver, the first sign is a crash when the screen starts. Since addObserver already takes a LifecycleObserver, the better fix is to drop the casts and pass the view models directly. The compiler then rejects any view model whose declared type does not implement the interface. I also drop the now-unused LifecycleObserver imports and the warning comments, which no longer apply.

I still need to confirm that each registered view model's declared type implements LifecycleObserver. If one does not, or is declared through a base type that lacks it, the build fails. That type needs to implement the interface; a cast is not the answer. The build succeeding is the main check. A test should confirm that these activities still start cleanly and that lifecycle events still reach the registered view models.